The deck list adapter, like several other view and binding classes, looks up child views through an unclear helper, `a6.b_2.i`. That makes the lookups hard to read and ties them to a nonstandard dependency. The lookups should go through the standard AndroidX view binding lookup instead, with the same null checks and the same missing-ID reporting.

When `DeckListAdapter` creates a view holder, it inflates `item_learn_deck` and fetches `imageLock`, `textName`, `viewSelected` and `viewUnderline` one after another through `a6.b_2.i`. Each lookup result is checked for null. Before each lookup, `missingId` is set to the ID being fetched, so a failure names the view that was absent. The helper's name says nothing about what it does, and the casts are to nullable types because it can return null. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and ID. The nested null checks and the `missingId` bookkeeping stay untouched. The root cast to FrameLayout still throws ClassCastException if the root is some other layout, and I leave that as it is.

The same swap has to happen across the other binders and adapters that call `b_2.i`. In the Java bindings, the `a_2` interface is also replaced with `ViewBinding`. Some files import the helper and others qualify it inline. I fully qualify it here to match the neighbouring adapters. The remaining call sites still need checking. A test should inflate the layout and confirm that all four views resolve, and that removing one reports the correct `missingId`.